Right-clicking a crate key does nothing today. The key holds its crate id but never opens the crate, never uses itself up, and shows no message. Its stored name is also just the crate id instead of the crate's display name. A player who uses a key should open its crate and be told what they won. The key should be used up only when the crate actually opens. A key for a crate the player has already completed, or for a crate that no longer exists, should stay in the hand with an explanation.

Right now `method_7836` on the key just fetches the held stack and returns it. The `open` helper exists but has an empty body and is never called. `lookupCrateName` returns the id unchanged, so `create` stamps the id into `CRATE_NAME`, which its comment admits. I'll call `open` only when the player is a `class_3222`, so only the server acts. That mirrors how the ticket item gates its `redeem`. `lookupCrateName` will resolve through `CrateManager.get().get(crateId)` to the crate's `displayName`, falling back to the id for unknown crates. The name then stays stored on the key even if the crate is later renamed or deleted.

For the opening itself I'll delegate to `CrateService.openFor(sp, crateId)` rather than rolling cosmetics and unlocking inside the item. The item's job is only to react to the result: on `OPENED` it shrinks the stack by one and announces the winner's `displayName()`. On `ALREADY_COMPLETE` it keeps the key and names the crate via `displayNameOf(stack, crateId)`. On `UNKNOWN_CRATE` it keeps the key and prints the missing id. Keeping the key in the last two cases matches the ticket's rule of not consuming what gave the player nothing. A stack with no crate id becomes an empty string and should come back as unknown, though that depends on how `CrateService` treats an empty id, which I still need to check. The switch has no default branch, so if the status enum ever grows, the new status gets no message.

The test should give a key count of 2 for a one-item crate. The first use should print "You won Wings!". The second use should print the already-own message with the crate's display name "Mystery Box", not its id. Exactly one key should remain afterwards.